When two downloads run at once, or any other download finishes, FileDownload's completion receiver reacts to the wrong broadcast. It reports success for a download that isn't ours and unregisters itself before our own file is done. Separately, a failed download never stops its progress observer. Each download should respond only to its own completion, and observing should end on failure as well as success.

The completion BroadcastReceiver reads EXTRA_DOWNLOAD_ID from the intent, falling back to -1, and then logs success and runs the completion path. It does this for whatever ACTION_DOWNLOAD_COMPLETE arrives, then calls unregisterReceiver(this). So the first completion from anyone, including another app's download or a second download of ours, ends the listening for this one. I'll compare the id against rid, the id of the enqueued request, and return early if they differ. That leaves the receiver registered until its own broadcast comes. A null intent gives a null id, which never equals rid, so it is ignored too.

The ContentObserver only unregisters itself when COLUMN_STATUS is STATUS_SUCCESSFUL. A download that reaches STATUS_FAILED keeps the observer alive with nothing left to report. I'll treat STATUS_FAILED as terminal in the same branch. The progress read from that change is still posted afterwards, as it is now. Tests should check that a broadcast with a foreign id leaves the receiver registered and the listener uncalled. They should also check that a failed status unregisters the observer.